The singleton that keeps the current live room's state (joined room, pending/muted flag, seat lock, cover, role, layout and similar) is still called a "holder", but it does far more than hold data: it exits rooms, answers questions about the room type and drives UI decisions across dialogs and floats. The name misleads anyone reading callers such as the mixer dialog. Please give it a name that says it manages the room and make every caller use it. Nothing users see may change. Muting, ear-return and the float icons must behave exactly as they do now.

Today MixerDialog reaches the room state through LiveRoomHolder.getInstance(). The silence switch calls setRoomPending(true/false) before initViews() and RtcFacade.setVoiceEnabled. The ear-return toggle flips isSeatLocked() and passes the new value to RtcFacade.setEarMonitor. initData seeds the switch from isRoomPending(), and initViews picks the ear-return icon from isSeatLocked(). The seat-lock flag doubling as ear-monitor state is unclear, but it is not what I'm changing here.

The problem is naming only. The class is now called RoomManager in the same com.valletro.xkenai.biz.live package, so this dialog must import and call RoomManager instead. I'm doing a straight rename of every call site. I could leave a thin LiveRoomHolder delegating to the new class, but that keeps two names for one singleton, and the old name would keep spreading. The calls stay identical: getInstance(), setRoomPending, isRoomPending, isSeatLocked, setSeatLocked. So the switch is mechanical and should not touch behaviour.

The same swap goes everywhere the old name appears. LiveFloatBiz uses it for exitRoom, hasJoinRoom, hasOpenGameRoom, isStudioAnchor, the pending flag and the room cover. LiveRoomMoreToolsDialog uses it for the role, room-type and layout checks and the lock state. PetRoomBiz, in Kotlin, reads the roomId property, and AgainPkDialog reads getWinner2(). In AgainPkDialog I only change the type and keep the local variable named roomHolder. The comment in initData that says it syncs with "the holder" can stay as it is, since it still reads sensibly. Other files probably reference the old name too, so a project-wide search and a full build of both Java and Kotlin sources are needed to catch any leftover import.

Because behaviour must not move, a test should fix it in place. Toggling silence in the mixer should set the pending flag and disable voice. The float's voice icon reads that same flag, so it should show the mute icon afterwards and stay in step. Flipping ear-return should invert isSeatLocked and switch between the kqkg and gbkg icons, unless the output type is empty or "其他类型", where it shows zhihuigbkg. The room must also still exit in teen mode when the float tries to show.